The city list screen builds its section indexer and list adapter in two copies of the same code, one for the first parse and one for later parses, plus a null check that can never fail. This is a refactor: behaviour must not change, the code should be easier to read and maintain, and the pinned header should still be attached only once.

After counting cities per section, the parse code in MyCityListActivity checks whether mAdapter is null. Both branches create a new MySectionIndexer from sections and counts, create a CityListAdapter over cityList, set it on mListView and register it as the scroll listener. The first-parse branch also inflates city_list_group_item and sets it as the pinned header view. The other branch then checks mAdapter for null and calls notifyDataSetChanged. That check can never fail, since mAdapter was just assigned. The call is also probably pointless, because a freshly set adapter already reflects its data. In short, the only real difference between the branches is the pinned header.

So I capture whether this is the first parse, by testing mAdapter for null, before reassigning it. Then I run the shared setup once and keep the header inflation under that flag. The flag has to be read before the new adapter is built, or the header would never be set. A test should check that the header is set exactly once across several parses, and that each parse leaves the list with a new adapter built from the current counts.